Actor positioning and rotation code across the game uses unexplained literals: raw integers for alignment in setPosition calls, and hand-typed radian/degree conversion factors. In Aim, the draw method uses 1 and 57.295776. These should read as named libGDX constants so readers can see the intent without decoding numbers, and the comments shouldn't need to explain them.

Aim.draw copies the Box2D body's state onto the image every frame. It scales the body position by 20 to get pixels, calls setPosition with an alignment argument of 1, and multiplies the body angle by 57.295776 to set the rotation in degrees. Nothing is wrong with the behaviour. The problem is that 1 only means "centre" if you know the Align bit flags, and the doc comment has to spell out that 57.295776 is 180/pi. I'll use Align.center and MathUtils.radiansToDegrees. They carry the same values, so where the image lands and how it rotates should not change.

I'll add the MathUtils import. Align is probably already imported here, but I need to check that before building. The comment drops the numeric explanation and keeps the point that the body is the source of truth. The same cleanup applies to MedKit, Player, the menu buttons, the popups and SplashScreen. No new test is needed. A quick visual check that the aim still centres on its body and rotates correctly is enough.